A few comments in ImageAdapter, and one in CreateMenuClickListener, run past the line length the rest of the code keeps to. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped so every line fits, without changing their wording or meaning.

Two comments in ImageAdapter are too long. One is the Javadoc on the source field, which says the field holds the Context for viewType 0–5 and the ColorSwatches for 6. The other is the inline note above the GradientClickListener setup, which warns that the position is captured at bind time. The comment on case 28 in CreateMenuClickListener has the same problem. In each, one line runs past the width the surrounding code probably follows. The fix is to move the break point only. I will not reword or shorten anything, because these comments record real constraints: the cast pairing on source and the stale index if swatches.colors changes without a rebind.

No code changes, so behaviour stays the same and there is nothing new for a unit test to pin down. A build plus whatever line-length or style check the project runs should be enough to confirm it. I also want to check that the Javadoc keeps its leading-asterisk alignment and that the "//" comments keep their indentation.